Several places in the app do work that is thrown away. Examples are a Realm query whose results are never used, a prefs read whose value is discarded, an unused Calendar instance, and a File copied just to build a share Uri. This dead code makes the logic harder to follow and wastes a little work. It should go, with no change in behaviour.

In MainActivity, just after counting questions, the code calls realm.where(Question.class).findAll() and ignores what comes back. Only totalQuestion feeds the currentLevel check, so that query does nothing useful. In shareImage, the code builds a new File from imageFile.getAbsolutePath() and passes it to Uri.fromFile. Passing imageFile directly should give the same file Uri, probably with no visible difference, even if imageFile is relative. The same kind of leftover shows up elsewhere. FragmentMenuUser reads coinDailyKey and drops the value, and AlarmReceiver calls Calendar.getInstance() with no use and keeps a java.util.Calendar import that then becomes unused.

I prefer deleting these calls over wiring their results into something, because nothing depends on them. Turning them into real logic would invent behaviour no one asked for. The thing to check is that none of these calls has a side effect that matters. A discarded findAll or a prefs getter should not, but it is worth a quick look. A test should confirm that the level or result-screen logic and the share intent's image Uri still behave as before.